The generated wrapper for the last self-scanning model still overrides its fields as Java-style getter and setter function pairs (getDiscount/setDiscount and so on), while the model it implements is meant to expose these fields as Kotlin properties. It should work like the other regenerated wrappers and entities: callers read and assign `acceptedStoreId`, `discount`, `numOfItems`, `orderedAt`, `qrCode` and `subTotal` directly. The Builder's fluent `setX` methods must keep their names and behaviour. `ensureTypes` also names a target type through an import whose meaning is unclear. It should name the numeric type the Int converter actually uses.

Right now the wrapper is a map-backed model. Every field is read and written through `CrystalWrap.getProperty` and `CrystalWrap.setProperty` against `mDoc`, keyed by the companion constants. String fields use the typed `getProperty<String>` overload. The three Int fields go through `IntConverterInstance`. Each field is written as two members, `override fun setX(value)` and `override fun getX()`. The Builder then calls `obj.setX(value)`.

The overrides have to match the shape of what the model declares. The model is probably moving to Kotlin `var` properties, as the neighbouring wrappers show: `StoreReorgWrapper` now has `override var from`/`to`, `LeafletPageDBWrapper` has `override var id`, `image` and the rest, and `SLCategoryEntity` has `override val id` and `type`. If so, a function cannot override a property, and this class stops compiling. I can't keep the old functions next to new properties either. A Kotlin property `discount` already compiles to `getDiscount`/`setDiscount` on the JVM, so explicit functions with those names would clash with the accessors. Each pair therefore becomes a single `override var` with a custom `get()` and `set(value)`. The bodies stay exactly the same calls into `CrystalWrap` with the same keys and converter. Storage, the null handling inside `CrystalWrap`, and what `toMap` returns should not change. Java callers still see `getDiscount()` and `setDiscount()`, so only Kotlin call sites are affected.

`ensureTypes` currently calls `CrystalWrap.ensureType<Int,o0>` for `SUB_TOTAL`, `DISCOUNT` and `NUM_OF_ITEMS`, with `o0` brought in by `import kotlin.o0`. What that name refers to is unclear, and it doesn't say what the stored form is. The Int converter stores `Number`; `OfferLoyaltyEntity` pairs `Int` with `Number` for the same converter. So I'll write `ensureType<Int,Number>` and drop the import. `Number` needs no import. I should still check that `ensureType`'s generic bounds accept `Number` as the second argument for `IntConverterInstance`. `OfferLoyaltyEntity` spells its converter type with nullable arguments, `ITypeConverter<Int?, Number?>`, so the nullability of the converter's declared type is worth checking before I settle on non-null `Number` here.

The Builder's public API has to stay put. `setAcceptedStoreId`, `setDiscount` and the others keep their names, non-null parameters and `return this`. Only their bodies change to assignments such as `obj.discount = value`. A non-null argument assigned to a nullable property is fine. The property types stay nullable (`String?`, `Int?`) because the document may not contain the key. The getter then returns whatever `CrystalWrap` yields for a missing key, which this class leaves unchanged.

Beyond this file, I still need to look for Kotlin call sites that invoke `getX()`/`setX()` on this wrapper or its model type and switch them to property access. The generator template that emits this wrapper probably needs the same change, or regeneration will bring the function pairs back. The sibling wrappers and entities are moving the same way.

A test should build an instance through the Builder with every field set. It should check that each property reads the value back and that `toMap` carries every key with the same stored values as before: Strings unchanged, Ints in the converter's stored form. It should also run `ensureTypes` on a document whose numeric fields arrive as other `Number` types and assert that the Int properties read back correctly. Finally, it should cover a document with a field missing, so the getter's null behaviour stays pinned.